The SDK's UI code uses Java 8 lambdas for click listeners. That makes it fail to build for host apps and toolchains that compile at an older Java source level. Click handling in fragments and dialogs should work without lambda syntax, and button labels and behaviour should stay the same.

In LoginQuickFragment, the loop over login.SORT builds one Button for each login type. It sets the label with a nested ternary and attaches a lambda that calls login(platform). The lambda captures platform, which is only effectively final. A pre-Java-8 compiler rejects both the lambda and the capture of a non-final local. That is why the listener has to become an anonymous View.OnClickListener and platform has to be declared final. While I am in this code I will replace the ternary with an if/else chain. The labels stay the same: guest for 0, email for 4, and otherwise login_with formatted with the type string. For the two resource-id cases I can use setText with the resource id directly.

The same pattern appears in AbsFragment, the email login fragment, both tip dialogs, the agreement fragment and the nickname dialog. Inside an anonymous class, a bare `this` no longer refers to the outer object, so callbacks must pass the qualified outer `this` instead, for example TipDialog.this. Captured locals such as version and etName also need `final`. Other files probably contain more lambdas and method references, and they still need checking. A test should confirm that each login button calls login with its own platform value and not the value from the last loop iteration.